Finding a chapter title in the reader has become confusing. The book utilities offer several near-duplicate lookups: by page id, by URI, by page index, by page number, and a by-id variant that reads the global TOC itself. Callers in the reader view model each use a different one. The utilities class also holds the social coach mark payload, which has nothing to do with books. I want the reader to use one consistent, well-named set of chapter and parent lookups, with the coach mark data kept elsewhere. Titles, chapter matching and coach marks should behave as before.

Today the reader view model reaches into CiteBookUtils through a spread of helpers that all answer roughly the same question: which chapter does this page belong to?

- For PXE page labels it calls getChapterTitleForPageId with a page id and DataManager.bookToc.
- For book type 12 it calls getChapterTitleForUri with a url.
- The Epub and PDF branches call getChapterTitle in one place and getTitleForPage in another, with the same page-index and TOC arguments.
- getCurrentPageLabel2 uses getChapterTitleForPageNumber for types 10 and 11.
- The chapter-matching fallback calls getChapterTitleById(id) with only an id, so that helper must find the TOC on its own.

Six names for a handful of behaviours makes it hard to tell which ones differ, and that is the real problem.

The plan is to point every caller at a smaller set of helpers. Both the page-id and URI lookups become findParentTitleForUrn, since both are really "the parent title for this urn in the book TOC". The two Epub/PDF variants become getChapterTitleForPage. The page-number label uses getChapterTitle(bookType, pageIndex, toc, mainChapterOnly), with true passed as before. I am not keeping the old names as thin aliases. Aliases would keep the confusion alive, and the call sites are few enough to update directly.

The by-id lookup deserves care. Instead of a helper that reads DataManager.bookToc internally, the caller passes the TOC to findParentIdByUrn, using a null-safe let. That helper returns the id of the top-level node that holds a node whose id or uri equals the urn.

- If bookToc is null, str is null, and the case-insensitive equals against each pageObj.id probably finds no match, so index stays -1.
- I still need to check that this matches what getChapterTitleById did when no TOC was loaded.
- I also need to check that it returned the top-level id rather than some deeper node, because the loop compares its result against page ids.

The existing non-null assertions, and the null-url path noted for type 12, are outside this change. I am only swapping which helper runs.

Two smaller moves go with this.

- The coach mark payload now comes from SocialCoachMarks.SocialCoachMarkData, with the same two values (icon bounds string and index) posted to bookmarkEvents. Observers that check for the old CiteBookUtils type need updating, and those still need a look elsewhere in the project.
- The footnote comparison switches from getFootnoteid() to the footnoteid property. This is probably because the footnote item's accessor changed along with the moves. The comparison itself stays case-insensitive.

Other callers change in the same sweep. The search view model now takes page numbers from getPageNumber, and it opens interactives through ContentHelpers instead of CiteBookUtils. Any remaining references to the retired names across the project have to go, or the build will tell me.

Tests should pin down getChapterTitle:

- It returns the last entry in reading order whose pageno is within 0..pageIndex, so negative page numbers never match.
- With mainChapterOnly it returns the top-level entry's mainChapterName, falling back to its label.
- It returns null for book types other than 10 and 11, or when the TOC is null.

For findParentIdByUrn, tests should cover:

- A match on uri as well as on id, at any depth.
- The top-level id being what comes back.
- null when nothing holds the urn.

A test on the reader side should confirm that the chapter fallback leaves index at -1 when no TOC is loaded.